SMS verification through the user consent flow does not work. When an SMS arrives, the listener's `onSmsRetrieved` receives a null intent, so the app cannot show the consent prompt and read the code. The listener should get the consent intent so the flow completes.

In `SmsReceiver`, on `CommonStatusCodes.SUCCESS`, the code reads a parcelable `Intent` out of the extras with `BundleCompat.getParcelable` under the key "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". In the consent flow the extra stored under that key is probably the message text as a String, not an Intent. So the typed lookup returns null, and `onSmsRetrieved` gets nothing it can launch. What the caller needs is the Intent stored under "com.google.android.gms.auth.api.phone.EXTRA_CONSENT_INTENT".

The smallest fix is to read that key and keep the `Intent::class.java` type. Nothing else about the listener changes. I will update the KDoc on `onSmsRetrieved` so it says the argument is the consent intent, not the SMS message intent. The `extras!!` assertion is left as it is. The callers that launch this intent and then read the message from its result probably already expect a consent intent, but I should check them.

A test should broadcast a SUCCESS status with an Intent under the consent key and assert that the listener receives that same Intent.